The shared application list of female user labels has the opaque name `typeTwoList`. Readers cannot tell what it holds, especially next to `typeOneList`. Give it a name that says it contains the girl labels. Label behaviour must stay exactly the same.

In `populateLabels`, a sex of "2" picks `MiChatApplication.typeOneList` and any other sex picks `typeTwoList`. The result is assigned by reference, with no copy. Elsewhere `typeTwoList` is filled from the server's `label.girl` and persisted under the `girlLabel` preference, so it holds girl labels. Its name hides that, and the sex-based selection reads like guesswork. I'm renaming the static field to `girlLabels`. A comment or wrapper would leave the misleading name in every caller, so a rename is the clearer fix.

Since this is a public static field, every reader and writer has to change together. That covers the label activities, both splash screens, `AccountUtils`, the two quick-set-info activities and `loadListsForType`, along with the comments that name it. Local variables called `typeTwoList` should be renamed too. `typeOneList` stays as it is here. Nothing else moves: the sex checks, the sharing semantics and the preference key are all unchanged. A build catches any reference I miss. A quick check should confirm that each sex still sees the same label set as before.